On the orders screen, after confirming receipt of an order on the to-evaluate tab, switching to another tab and back rebuilds that page and opens the evaluation screen again, as if the confirmation happened twice. A single confirmation should open evaluation only once, however the user moves between tabs.

MyOrderStatusFragment observes viewModel.deleteOrderData with the fragment as owner. The success handler uses the pending action in `type`, either a delete or a confirm-receipt. It refreshes the affected lists and, for a confirm, starts OrderEvaluationActivity. When the ViewPager moves the page off screen and back, the setup code probably runs again. That adds another observer, and because the LiveData still holds its last successful value, the new observer fires straight away and repeats the action. So there are two faults: observers pile up, and the stored result is treated as fresh.

I'll call removeObservers(this) before observing, so only one observer exists. I'll also clear `type` after handling and require it to be non-null, so a replayed value does nothing. A single-event wrapper would also work, but it would touch the view model and every other caller. The test should confirm receipt, leave the tab, return to tab 3, and assert that no further activity starts.